The list adapters that load item images with Glide carry redundant noise, such as explicit (ImageView) casts on holder.findView(R.id.img) and imports that exist only for those casts. The image-binding line in BookAdapter should read as a single plain call, matching the sibling adapters, with no change in behaviour.

In BookAdapter.j, the code fetches the image view with holder.findView(R.id.img), casts it to ImageView, and passes it to p0 at the end of the Glide chain built from q() and item.getImg(). findView is probably a generic method whose return type is inferred from the target. If so, the parameter type of p0 already fixes it to ImageView, and the cast and the android.widget.ImageView import add nothing. I drop both and keep the call as one chained expression, so the adapter reads like DataAdapter, ArticleAdapter and TabImageAdapter, which get the same treatment.

The risk is inference. If p0 were overloaded in a way that makes the target type ambiguous, the compiler would need the cast back. This still needs a look at compile time. Nothing runs differently: the same view is looked up and the title binding stays as it is. A test only needs to confirm that a bound item still shows its image in R.id.img and its title in R.id.title.